The static lookup on PetDataBase that returns a pet's base stats is spelled getPetDataBse, and the missing letter makes callers awkward to read and search for. Correct the name to getPetDataBase everywhere it is called, keeping behaviour exactly the same.

In PetData, both setGeTi and makeAll fetch a base-stat array from PetDataBase.getPetDataBse, keyed by series number and pet id. They then copy temp[0], temp[1] and so on into habitus, assault, defense and the other attributes. The method name is simply misspelled. Renaming the declaration in PetDataBase means every caller has to move in the same step or the build breaks. Pet and PetImage call it the same way, so they change too. I still need to search the project for any remaining references to the old spelling.

I prefer a straight rename over keeping a deprecated alias with the old name, because the method is internal and an alias would only keep the typo alive. The arguments and the index mapping into the setters stay as they are. No behaviour changes, so compiling cleanly is the main check. An existing stat-calculation test, or a quick one that compares makeAll's results for a known pet, would confirm the figures are unchanged.